The commission info bottom popup is out of step with the updated data model and layout. The commission info now delivers its images as image objects rather than plain strings. The applet path and user name for WeChat sharing now sit in a nested applet block. The popup layout's save button and AI copywriting section now have different view IDs. As a result the popup no longer builds against them. It should show the image banner, share the correct applet, save, and show or hide the AI section exactly as before. Its binding, animator and day count should also be reachable from outside the class.

Right now the popup splits `info`'s images into pages of three, collecting each page into a list of strings, and hands those pages to `CommissionInfoBannerAdapter` with a circle indicator. When there are no images it calls the two-argument `setVisible(view, false)` on the banner and on `tvSave`. Tapping the title shares the applet using `info.path` and `info.userName`, and tapping `tvSave` dismisses the popup and invokes the commission listener. The `layoutAi` section is shown only when `is_ai_copywriting == 1`, and in that case `daysNum` takes `info.days_num`.

The image entries are now `Image` objects, so each page list has to hold `Image` rather than `String`. The paging logic with `count = 3` and the `index < images.size` bound can stay as it is. The applet fields now sit under `info.applet_data`, so the share call reads `applet_data.path` and `applet_data.userName`. The binding exposes the save button as `textView` and the AI section as `contentLayout`. I switch to the `setVisible` extension on the view, since that is the form the shared extension offers. I still need to check that `CommissionInfoBannerAdapter` now accepts pages of `Image`.

I also drop `private` on `binding`, `animator` and `daysNum`, probably so callers can reach them. The AI visibility and its handlers keep sharing the single `is_ai_copywriting == 1` check, so the two never disagree. A test should cover three things. An empty image list hides both the banner and the save button. The share call receives the nested applet path and user name. The AI section's visibility, and the `daysNum` value, follow the flag.